The vote screen (voting on a chat-room vote or a post vote) still runs on older chat, post, translation and fragment-lifecycle helpers. The rest of the app has moved to newer shared components, so this screen should move too and behave the same. Voting in a chat room, voting on a post, translating the vote and closing the screen must keep working. When a post vote cannot be sent because there is no connection or no valid post, the failure should come back through the same result path as server responses, and never while the tap is still being handled.

Today DoVoteFragment guards every click and every callback except `VoteRequestListener` with its `destroyed` flag. On the room path it also checks `LiveChat.isFragmentUnavailable`. Room votes go through `ChatRoomRepository.Companion.getInstance()`: the api comes from `apiService.RemoteActionCompatParcelizer()` and the call is fired with `write((parseMoof) new ChatRoomRepository.ResponseCallback(listener))`. Post votes go through `RequestDeleteMenu`, `postVote` and `MoimApiCallbacks.BaseResponseCallback`. Translation uses `TranslateManager.Holder.INSTANCE.requestTranslation`. The header is filled with `setVote`, and item images are cast to `VoteItemImageView`. These names belong to the older layer this screen should no longer depend on. I want the fragment on the shared pieces: `detached`, `CommonUtil.isFragmentFinishing`, `ChatRepository.getInstance()`, `app.PostManager`, the `RequestErrorHandler` callbacks through `enqueue`, `TranslationManager.requestCachedTranslation`, `bindVote` and `VoteImageView`.

The guards stay where they are; only the flag changes. Every place that read `destroyed` reads `detached` instead. That covers the back button, the vote button, `updateTranslation`, the translate tap, and the listeners `VoteSubmitListener` and `TranslateInfoListener`. The room branch swaps `isFragmentUnavailable` for `isFragmentFinishing`. `VoteRequestListener` makes the same swap, so both ends of the room request agree on when the fragment counts as gone. I keep the null checks on `voteData` and `selectedItemIdxs` as they are.

On the room path the offline case stays as it is: a `new Handler().post` calls `notifyNetworkError`, now on `ChatRepository`, so the listener runs after the click returns. Online, I read the api through `apiService.getValue()`. I keep the `IconCompatParcelizer` and `AudioAttributesCompatParcelizer` calls, whose purpose is unclear to me, and enqueue with `RequestErrorHandler$BaseCallback`. An empty `roomIdx` still sends nothing and leaves the progress view hidden.

The post path needs more thought. The failure branch runs when `postIdx` is not positive or there is no network. Right now it launches `RequestDeleteMenu.VoteFailureTask` through a coroutine-style helper with a context argument. I could keep a coroutine launch on the new manager. But the room path already uses a main-looper Handler for the same kind of deferred failure, so I post `voteSubmitListener.onResult(null, -1)` the same way. That keeps delivery asynchronous and drops the coroutine helpers. `VoteSubmitListener` treats only a non-null response with code 0 as success, so a null response with -1 should probably land in its error handling. I still need to check which branch that is, so the progress view is hidden and the user sees the expected outcome. The online call becomes `putVoteResponse` on the api from `menu.api.getValue()`, wrapped with `RequestDeleteMenuVoteListener` and `RequestErrorHandler$MoimBaseCallback`.

Other places have to follow. `VoteSubmitListener` now implements `app.MoimManager.VoteCallback` with `onResult`. `TranslateInfoListener` implements `TranslationRequest.Callback`. Every `fragment.finish()` in the listeners becomes `fragment.requestResume()`. The 5000004 dialog in `VoteRequestListener` becomes a `common.MessageDialog`; its OK button dismisses the dialog and then runs the retry listener. `VoteHeaderView` needs `bindVote` and its new profile, name and date helpers. I still have to confirm `VoteImageView` matches the view type in the item layout.

Tests should pin these down. No click acts once the fragment is detached. The offline room path calls the listener's network error only after the click returns. An empty `roomIdx` sends nothing and keeps the progress view hidden. The post path with `postIdx` of 0, or with no connection, delivers `onResult(null, -1)` asynchronously, and the screen recovers from it. Successful room and post votes end in `requestResume`. The first translate tap issues one request, and later taps only toggle `showTranslation`.